When a web icon is saved without a page title, the history entry's existing title is wiped to an empty string. The PNG's output stream is also never closed, so the file handle leaks. A title-less icon save should leave the entry's current title in place.

In SaveWebIconTask the bitmap is compressed into a FileOutputStream that is created inline and never closed. That leaks a descriptor on every save, and the PNG may not be fully flushed when its path goes into iconLocalPath. Later the task assigns `title ?: ""` to the bean unconditionally, so an icon that arrives on its own, with a null title, blanks the title of an existing row. I'll wrap the stream in `use` so it closes even if compress throws. I'll fall back to `it.title` rather than to an empty string. For a newly created bean it.title is probably empty or null already, so new rows behave about the same.

The bitmap!! assertion and the dao save stay as they are. The test should load a row with a title, run SaveWebIconTask on the same URL with a bitmap and a null title, and assert that the displayed title is unchanged.